The members-injector classes for our activities and models refer to an inconsistent set of injector and provider types. `ItemClsDetailActivity_MembersInjector` imports `inject.MembersInjector` and `provider.Provider2`. Its siblings import `injector`, `injection`, `providers`, `bg.a_2` or `lg.d_2`. We want them all to use Dagger's standard `MembersInjector` and `javax.inject.Provider`, so the classes line up with each other and with the Dagger components that call `create`.

Right now `ItemClsDetailActivity_MembersInjector` implements `MembersInjector<ItemClsDetailActivity>` from the `inject` package. It holds two `Provider2` fields from a `provider` package, one for `ItemClsDetailPresenter` and one for `DBManager`. The private constructor and the static `create` factory take those same `Provider2` types. The other injectors pick various names for the same two ideas, and some share a pair. `BaseDaggerActivity_MembersInjector`, which this class delegates to for the presenter, uses `injection.InstanceInjector` and `providers.Provider2`. It is unclear why the names drifted. The trouble is that there is no single injector interface or provider type shared across these classes.

I'm moving every one of them to `dagger.MembersInjector` and `javax.inject.Provider`. Inventing yet another local alias would keep the project divided, so I'm not doing that. In this file only the imports and the declared field, constructor and `create` parameter types change. Field names and constructor assignments stay as they are. The generic arguments for `ItemClsDetailPresenter` and `DBManager` stay as well. `injectMembers` probably still only calls `get()` on each provider, which `javax.inject.Provider` supports. `BaseDaggerActivity_MembersInjector` has to change in step, because its `create` now takes a `javax.inject.Provider`. I still need to check every caller of `create`, mainly the component or factory code, to make sure it passes `javax.inject.Provider` instances. A compile of the whole module is the real test, backed by an injection test. That test should confirm the activity gets its presenter and `DBManager` from the providers.